The main screen's data binding class no longer matches the abstract layout binding it extends. It still refers to views, the included layout and view-model fields by names the parent does not declare, so the module does not compile and the main screen cannot be shown. The binding should use the names the parent now exposes, while keeping its behaviour unchanged. The toolbar titles, subtitle with its content description, small info text, secondary container, bottom navigation and the included chat layout should all bind exactly as before, including lifecycle owner and pending-binding propagation.

MainBinding extends MainLayoutBinding and passes the inflated views to the parent constructor. The parent declares the views as container, bottomNavigation, infoText, includedContent, navHostContainer, subTitle, title, toolbar, webView and secondaryContainer, and includedContent is being retyped from ContentBinding to ChatBinding. The subclass, though, still refers to titleText, balanceText, subtitleText, slideContainer and accountSwitcher, and it stores the two view models in chatViewModel and bankViewModel. None of these match, so every reference is unresolved. The constructor call already casts bindings[11] to ChatBinding, which only lines up once the parent field is a ChatBinding too.

The mapping follows from constructor argument order. bindings[2] goes to infoText, so balanceText becomes infoText. bindings[3] goes to subTitle, so subtitleText becomes subTitle. bindings[4] goes to title, so titleText becomes title. bindings[7] goes to secondaryContainer, so slideContainer becomes secondaryContainer. The included layout at bindings[11] is includedContent, which replaces accountSwitcher. The view models probably live in mChatViewModel and mBankViewModel on the parent. I still need to confirm that, because the sibling bindings such as AuthFragmentBinding and MainActivityBinding2 are moving to the m-prefixed form at the same time. titleText2, rootLayout and dotsLoading are the subclass's own fields, so they keep their names.

I could declare the old names as extra fields in the subclass and assign them from the parent's fields. That would leave two handles to the same view and would drift again the next time the layout changes. Renaming the references to the parent's names is the smaller fix. Every place that touches these fields has to follow: the constructor tagging and setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, both view-model setters, the locals read at the top of executeBindings, and the view-update block at the end.

The dirty-flag logic stays as it is, because only the names move. Setting the chat model still ORs in 256, which reaches the included layout through mask 0x500 and the chat values through 0x7A0. The bank setter's 512 still takes part in every bank mask. The full-rebind branch under 0x400 still sets the flag on title, titleText2, infoText and subTitle and pushes TRUE into dotsLoading. loginState still reaches the included layout under 0x601, contentFrame visibility still sits under 0x604, and the secondary container still follows webViewVisible under 0x610. The SDK check around setContentDescription stays in place and now targets subTitle. Children still execute last, so the values pushed into includedContent apply in the same pass.

One point needs care. includedContent is now typed as ChatBinding, so setLoginState and setChatViewModel must exist on that type. I expect they do, since the included layout was already bound that way under its old name, but I should check. Other generated bindings that inherit renamed parent fields need the same treatment: the cookie consent detail, the amount pair item, the auth and main activity bindings, and the news filter. I'll fix them alongside this one so the module compiles as a whole.

A test should inflate the main layout with a lifecycle owner, then set a chat and a bank model and run executePendingBindings. It should assert that title, infoText and subTitle show the expected text and visibility, and that subTitle carries the content description. It should also check that secondaryContainer visibility tracks the web-view flag and that the included chat binding receives the same chat model and login state. Finally, hasPendingBindings should report true while that child has pending work.